The launcher still checks for Google Play through `com.google.maps.GoogleUtils` when it decides whether to show the voice shortcut card. That dependency is going away. The same check should now come from the project's own location SDK. Behaviour should stay the same: with no voice engines installed, English users who have Google Play services still see the shortcut.

Today `ItemShortcutViewHolder` sets `hasShortcut` to true whenever `VoiceSettings` reports one or more voice engines. When there are none, it sets it to true only if `LocaleUtils.isEnglish` holds and `GoogleUtils.isGooglePlayAvailable` returns true; otherwise it sets it to false. `SearchPanelViewModel` runs the same Play availability check through `GoogleUtils`. Both are being moved off that class, so the holder has to change in step with them or it will still import a class that is being removed.

The replacement is `FusedLocationProvider.isGooglePlayServicesAvailable(context)` from the SDK's location providers. It takes the same Context and returns a boolean, so the condition keeps its shape and needs only a new import. I'd rather call this than write a local helper, so both call sites share one check. I probably still need to confirm that the new method treats missing or outdated services the way `GoogleUtils` did. A test should pin down the three outcomes: engines present gives true; no engines, English locale and Play available gives true; and a non-English locale or missing Play gives false.